The SquareView corner setup uses layout params named params2 and params3. The names say nothing about which corner each one places, so the code is harder to read and review. The top and bottom corner layout params should have names that say what they position, with no change in behavior.

In SquareView, after the square itself is laid out, the top and bottom CornerViews are added with LayoutParams held in params2 and params3. Both use a cornerSize of 45% of size. The top one sits at (offset, offset). The bottom one sits at offset and size - offset - cornerSize. The numbered names only show the order the params were created in, so a reader has to look at the coordinates to tell which corner each belongs to. I'll rename them paramsTopCorner and paramsBottomCorner so they pair with mTopCorner and mBottomCorner. Only the names change. The values, the addView calls and the setScale calls stay the same.

I'm doing this as part of a wider naming cleanup. Nearby code already has similar fixes: locals named like fields (mPath, mMatrix), the misspellings scaledWith and allOjects, and tvView in GameView. A pure rename needs no new test. The existing tests should still pass, and compiling confirms no old reference is left behind.